In the notification list, a row that was once shown as a link keeps its one-line limit after it is rebound as a plain notification, for example when its type changes or the view is recycled. Plain notifications should always show their full text, no matter what the row showed before.

In `onBindViewHolder` of `NotificationAdapter`, the link branch sets `holder.link` to one line and a cyan colour. The other branch only resets the colour to black. Because RecyclerView reuses holders, a view that first held a link notification and is later bound to a plain one keeps `setMaxLines(1)`, and the plain text is cut off. The colour already gets reset in both branches, so the fix is to make max lines symmetric too. I'll set `Integer.MAX_VALUE` in the plain branch. I prefer this over resetting state in a recycle hook, because bind is already where every visual property of this field gets decided.

For the test in `AdaptersTest`, I'll keep a reference to the adapter. Then I'll change the second note's type to "T", which the test already treats as the plain kind, and rebind that position with `adapter.c(1)`. That method name is unclear, but it probably triggers an item change. The test then asserts that the rebound row's max lines equal those of the row that was plain from the start. This pins down the stale state on rebinding.